When GuideDialog is given null or empty pages, it still gets shown. The window animation and dim settings are applied, and an empty dialog flashes up and then dismisses. With no pages, calling show() should do nothing at all, so the user never sees an empty guide overlay.

Right now the setup code only loads the first entry of pages into guideSteps when pages is non-null and non-empty. The comment there says that otherwise nothing is shown and the dialog dismisses at once. The show() override doesn't check this, though. It takes the window, sets R.style.AnimDialog and goes on to show, so the dialog is attached and animated even when there is nothing in it. I'll add an early return at the top of show() when pages is null or empty. That stops the window work before it starts. It is better than dismissing after the fact, because dismissing still lets the window flash.

The comment in the setup path has to change to match: with no pages there is nothing to show, and show() does nothing. I should still check whether callers expect an OnDismissListener or OnShowListener to fire in this case, since neither fires once show() returns early. A test should confirm that show() with null pages, and with an empty list, leaves isShowing() false, and that a non-empty list still shows the dialog starting at the first page.